The generated data-binding classes, such as the upgrade-dialog binding, expose their component-taking factory methods under a separate name, `inflateWithComponent`. Other binding classes in the project follow the same pattern. The wanted outcome is that every factory entry point, with or without a component argument, is reached under the single name `inflate`. That way callers see one consistent API for building any layout's binding.

Today each binding class has two public `inflate` methods. One takes only a `LayoutInflater`, the other takes inflater, parent and attachToParent. Both delegate to two `@Deprecated` static methods named `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Those deprecated methods do the real work by calling `ViewDataBinding.inflateInternal` with the layout id, for example `R.layout.dialog_upgrade`. The simplest fix is to rename the two `inflateWithComponent` methods to `inflate` and point the two convenience methods at them. Java overloading tells them apart by parameter list: (LayoutInflater, Object) versus (LayoutInflater, ViewGroup, boolean, Object). These do not collide with the existing (LayoutInflater) and (LayoutInflater, ViewGroup, boolean) overloads. I keep the `@Deprecated` and `@NonNull` annotations and the method bodies exactly as they are.

One edge case is overload resolution when `null` is passed. A call like `inflate(inflater, null)` now matches only the two-argument Object overload, so it is unambiguous. Any existing caller of `inflateWithComponent` elsewhere in the project will stop compiling, so I still need to search for those uses. The same rename has to be applied uniformly across every binding class, including the share dialog, tools item, chat, mine and login bindings and the rest. A test should check that each `inflate` overload returns a binding for the expected layout.